The JSON models in the affirmations, courses and repository packages name their wire keys with a project-local annotation, JsonKey. The wire keys should instead be declared in the form Gson reads, so that these models parse correctly with Gson. The existing key names must stay exactly the same.

Today DiscoverAffirmationArtistSegmentAPI marks audioUrl, durationMs and cues with JsonKey, imported from the unnamed package. Its siblings do the same: the audio, section, category, cross-ref and artist models, CourseDayItem, CourseDetailResponse and ProAfterFtueModel. Whether the JSON layer actually reads JsonKey needs a check, but we probably want Gson's own SerializedName here. Keeping the key strings identical matters more than it looks. Several fields differ from their keys: artistId maps to "authorId", and blushImageURL keeps its upper-case spelling. Changing any key would silently drop data.

I replace the import and each annotation one for one. I leave the field types and constructors alone, including the boxed Long for durationMs, so a missing duration still stays null. The remaining files also need the same swap, and no JsonKey reference should be left. A test should parse a sample payload for each model and check that every field lands correctly. It should especially check the authorId key and that an absent durationMs gives null, not 0.